The model declares actions on audio busses: add_audio_input_bus, delete_audio_input_bus and add_audio_output_bus. The output prefs class exposes no entry points under those names, so the actions cannot be reached through it. They should map onto the existing bus add and remove behaviour.

Today AudioOutputPrefs already knows how to manage busses. addInput(BusType) picks a unique input name and creates the bus. There are also removeInput and an addOutput that takes a bus type and an AudioBusRole. None of these is named after the model's actions, so a caller working from the action names has nothing to bind to. I will add three thin public methods named after the actions, addAudioInputBus, deleteAudioInputBus and addAudioOutputBus. Each one simply delegates to the existing method. I prefer this to renaming addInput and friends because other code probably calls them, and the naming logic and bookkeeping then stay in one place. I am also dropping the unused DropEvent import here, as in the sibling files.

The wrappers return whatever the underlying calls return, so a test should pin that down. It should check that addAudioInputBus gives back a UniqueNamedSetting with a unique input name. It should check that deleteAudioInputBus removes that bus from inputList(). It should also check that addAudioOutputBus passes both the type and the role through to the new output.